The domain response models use several different, unclear annotations to map JSON keys to Kotlin property names. AppInfoData, for example, uses json.JsonName. All of these models should use Gson's own key-mapping annotation. That way, keys like "about_us" or "raahnema_url" bind reliably when Gson parses the responses.

AppInfoData maps snake_case keys such as "about_us", "is_new_ticket", "national_number" and "rule_text" to camelCase properties. It does this with json.JsonName, an annotation whose origin is unclear. Sibling models use l9.b_2 or serialization.JsonKey for the same job. Those models include the tickets, messages and login responses, AlertData and LinkData. If the deserializer is Gson, which is probably the case, it only honours com.google.gson.annotations.SerializedName. Any renamed field would then silently come back as its default or null. That matters most for the non-null fields aboutUs, raahnemaUrl, ruleUrl and ruleText. The same applies to Banner's url/link mapping.

I'll switch every model to SerializedName with the same key strings. Each file keeps its existing use-site target: @field: where it is already used, a plain annotation elsewhere. Those stray annotation classes and their dependencies probably become unused and still need a look. A test should parse a sample app-info JSON and assert that every renamed property is filled, including the nullable ones when their keys are present.